The top-up confirmation screen does not compile. Every view lookup in its onCreate goes through R.id_2, and that does not resolve against the project's generated resource class. The build stops here, so the confirmation flow can't be run. That flow covers the toolbar, bank spinner, account holder and detail fields, labels, progress bar and send button. The screen should find its views through the standard view-id references that the rest of the app uses, so it builds and works like the other screens. Layout, behaviour and user-visible text should stay as they are.

In ConfirmTopupActivity.onCreate, after reading the session id from the helper, each widget is fetched with findViewById and cast to its type. This covers the toolbar title, main_toolbar, listbank_spinner, the two EditTexts, topup_textview, confirm_progressbar, a run of label TextViews (amount_label through bank_pengirim), the two TextInputLayouts and send_btn. All of these pass R.id_2.something. The reason for that form is unclear. Android generates view identifiers under R.id, so R.id_2 is not a nested class the compiler can find, and the file fails to build.

The fix is to make each lookup use R.id with the same field name. The casts, the order of the lookups and the code after them stay untouched, including extras and topup_id. Other screens already do it this way. HistoryLoyaltyFragment is getting the same correction for history_listview and nodata_imageview. The new ListGiftActivity, MyQRCodeActivity and MenuNavigationAdapter all resolve their views with R.id. Matching that convention is simpler and clearer than inventing an alias class to keep R.id_2 alive. An alias would only hide the mismatch and would need upkeep every time the layouts change.

Switching the prefix only helps if each name, such as account_holder_input, detail_edittext_input, berikut_ini_adalah and the rest, actually exists as an android:id in the layout this activity inflates. I still need to check that layout. If any id is missing or spelled differently, the build breaks at that one line, or findViewById returns null and the app crashes later when that view is used. The casts also need checking against the real widget types. For example, listbank_spinner has to be a Spinner and the two input wrappers have to be TextInputLayout, or a ClassCastException follows.

I should also search the rest of the project for any remaining R.id_2 references, because other activities and fragments probably share the same problem. A partial sweep would still leave the build broken. Nothing outside the lookups needs to change for this screen.

There is little logic to unit test here. The main check is that the module compiles. After that, an instrumentation or smoke test that launches ConfirmTopupActivity with an id_topup extra should pin down two things: every one of these fields ends up non-null, and the toolbar and send button are displayed. That catches any id that resolves at compile time but points to a view missing from the inflated layout.